The runtime helper classes this client relies on are split across several differently named packages and types. This file uses one set of names, while sibling files in the batch, crypto and SSO areas use others for what is effectively the same helper behaviour. That keeps the code from building against a single runtime library and makes each file harder to maintain. I want every file, including this remote analytics client, to use one consolidated set of runtime helpers. Behaviour must not change: same lookups, same arguments, same decoded strings.

Right now this file imports four helpers from `com.guard.runtime`: `ChainState` and `GridState` at the top level, and `MemberCache` and `TimeSource` under `reflect`. Five methods follow the same pattern: `createRemote`, `createRemoteWithKey`, `fetchRemote`, plus the companion helpers `withGuardState` and `selectClient`. Each one looks up a cached member by id 86474412 through `MemberCache.lookup`, falling back to `MemberCache.resolve`. It reads a timestamp through `TimeSource.readers[0]` or `readers[1]`, and at the end writes the state back through a second lookup. The private decoders use `ChainState` (`decryptChain`) and `GridState` as scratch state.

The problem is naming drift. The batch client imports `CharCursor`, `DecodeCursor`, `ClockSource` and `MemberCache` from `com.protect.runtime`. The SSO browser activity pulls `ClockMethods` and `ReflectionCache` from `com.integrity.runtime`. The crypto registry uses `Clocks.sources` and `MemberCache.cached` instead of `lookup`. These are the same helpers under different names. The target shared by the sibling files is `com.guard.runtime.StreamCipherState`, `com.guard.runtime.reflect.MethodTable` and `com.guard.runtime.reflect.ReflectionCache`. So this file has to move to those names too.

I'll do a strict rename and leave the logic alone. `MemberCache.lookup` and `MemberCache.resolve` become `ReflectionCache.lookup` and `ReflectionCache.resolve`. `TimeSource.readers[n]` becomes `MethodTable.methods[n]`, keeping the same index at each call site. Both `ChainState()` in `decryptChain` and `GridState()` in the grid decoder become `StreamCipherState()`. I could add typealiases for the old names, or a thin adapter object that forwards `readers` to `methods`. That would shrink the edit, but it would keep two vocabularies alive, and that split is exactly what I'm trying to remove. The sibling files rename outright, so this one should match them.

The risky part is folding two state classes into one. `decryptChain` sets `chain.position`, and the grid code reads `grid.secondColumn`. `StreamCipherState` probably exposes both, but I still need to check every field that either decoder touches against that class before I trust the build. The `resolve` argument lists are intricate, so I must copy them unchanged, including the ids 86474412, 983985381, -1656171005, 285492684 (negated), 982324106, 190660968 and 651151445. One call in `fetchRemote` uses `methods[1]` where the others use `methods[0]`. I keep that as it is and don't "fix" it to match. The invocation shapes also stay as they are: some calls pass no arguments, others spread `arrayOfNulls<Any>(1)`.

Beyond this file, the old imports go and the three new ones go in, placed at the top above the Android imports the way the sibling files do it. Other files not yet migrated probably still reference `MemberCache`, `TimeSource`, `ChainState` or `GridState`. I'll search the project for any leftovers before dropping those classes from the runtime dependency. If I don't, the build will fail in places I haven't touched.

A test should pin down that behaviour is unchanged. After the rename, `createRemote`, `createRemoteWithKey` and `fetchRemote` should return the same kind of `RemoteResponse` for the same inputs. The state slot should still be written with the same offsets from `now`: 4997, 4872 and 4885 for the three calls, and 4887 and 4873 in `withGuardState` and `selectClient`. The strings produced by `decryptChain` and the grid decoder should match their current output exactly for a fixed set of inputs. A compile check across the whole module catches any reference that was missed.